The navigation rules tests check the isochrone result and the calculated route right after starting them. The engine now delivers those answers later on the main thread instead of inside the call, so the checks run too early. The tests should wait for the answers before checking.

Today the isochrone test calls `isochrones.fetchIsochrones` and at once asserts that `result[0]` is `ErrorCode.ERR_NONE`. That value is set by the listener, so the assertion only holds if the engine calls back during the fetch. The route helper that adds target stations and calls `navigation.calculateRoute` also returns at once. Callers then inspect a route that may not have arrived yet. Elsewhere the engine's answers are probably now posted to the main looper rather than given re-entrantly. The geocode paths in the service now start the search before recording the sender, which fits that reading. So under Robolectric nothing arrives until the main looper runs.

I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each call. That runs the callbacks that are already due without moving the clock. I don't use `idleFor(NavigationLoop.TIMER_DELAY_MAX)`: that would also fire a navigation loop tick, and the tests that drive the car tick explicitly. If the engine ever posted its answer with a delay, plain idle would not be enough, so that still needs a look. The test should keep pinning `ERR_NONE` and the roughly 100 km range on every isochrone point.